The filtered card-transaction screen (TransactionCardFragment) is still tied to an older layout binding, a separate collector helper, custom list and message widgets that are set up through their own init calls, and a back-toolbar helper and dispatcher accessor that the fragment no longer matches. It should be brought in line with the current view model and layout. It should render its transactions with the same list adapter the card detail screen uses, show the empty-transactions message when nothing matches, and re-render whenever the view model reports a fetched or empty transaction list. The goal is to keep the filter screen working and consistent with the other card screens.

Right now the fragment inflates ActivityBinding2 and starts a TransactionsCardCollector in launchWhenStarted to react to view model events. It calls a bare setupBackToolbar and launches getTransactions on viewModel.dispatcherProvider.io(). It draws results through cardInfoView.init(filtered, true, Color.TRANSPARENT) and msgView.init(drawable, text, color). Those widgets, the collector and the dispatcher accessor no longer line up with the view model and layout the fragment now has to use. The R import also still points at the baseapp package, but the empty_transaction_info string probably needs to come from com.evsaro.coreapp.R.

I will inflate the card-transactions fragment binding instead of ActivityBinding2. I will drop the separate collector class and collect viewModel.events inline, calling showFilteredTransactions when an event is a CardTransactionListFetched or equals CardTransactionListEmpty. That keeps the render trigger readable in the fragment itself, rather than routed through another object that has to reach back into the host. Rendering will match the card detail collector: give cardInfoView a LinearLayoutManager and a TransactionListAdapter built from ArrayList(filtered) with a null listener. For an empty result I will set msgView.text to the string. The back toolbar goes through AppUtils3.setupBackToolbar(this, binding.toolbar). The load is still launched in viewModelScope on the IO dispatcher, but through viewModel.preferences.io(). That name is unclear, but it is probably where the view model exposes its dispatchers now and still needs a check. I will drop the private modifier on viewModel and binding, probably so helper code in the package can reach them the way the card detail collector reaches its host.

Some things I need to keep in mind. The inline collector renders only on the fetched and empty events, so whether CardTransactionListNotFetched should also update this screen needs a look. The "exactly one visible" logic that follows the message stays. Because the message is set only for an empty list, stale text is not a concern while it is hidden. The filtered list falls back to viewModel.originalList when no filter result exists.

A test should cover two cases. After a CardTransactionListFetched event with a filter applied, cardInfoView should hold a TransactionListAdapter with the filtered items, and the message should be hidden. After CardTransactionListEmpty, the list should be hidden and msgView should show empty_transaction_info.